Paying through the Downjoy channel misbehaves in two cases. If the game never passed role data to the channel, pay should fail cleanly with onPayFail instead of trying to open the dialog without it. If two payments overlap, each result must report its own order id, not the latest one.

Right now the pay path stores the merchant order id from statics.getTransId into transId, which is declared outside this block, probably as a field shared by every call. The payment result probably reads it later, so a second pay started before the first finishes overwrites the id the first result reports. The empty check uses transId=="", which compares references, so an empty string built elsewhere slips through. Nothing checks channelBean either, although the Downjoy dialog takes role data from it.

I'll make transId a final local so whatever callback captures it keeps that payment's id, test for emptiness with isEmpty, and send PAY_FAILED when channelBean is null, the same way a missing order id already does. The callback code and the role-data path that fills channelBean still need a look to confirm they match this. A test should submit role data through the base call that never reaches the channel, then pay, and expect exactly one callback, onPayFail.